When several resource requests get a 401 at about the same time, each one starts its own access-token refresh, so parallel refreshes run and compete. Only one refresh should run at a time, and the other requests should wait in the queue for it. Nothing should hang or crash if the refresh cannot go ahead or the request queue is missing.

Today every 401 in the resource response handler queues the request through queueResourceRequest and then always calls refreshAccessToken. If several requests fail together, each one starts its own refresh. I want to guard that call with getTokenRefreshInProgress().get(), so a request that arrives during a refresh only queues itself. The success and error paths of the refresh already drain the queue: retry on success, notifyFailure on error.

The guard makes the flag matter much more. refreshAccessToken probably sets tokenRefreshInProgress before it reaches the hasPrivateKey check. That branch calls ApplicationUtils.notifyHostCallbacks and returns without clearing the flag. Once the guard is in place, a flag left set would block every later refresh. So I clear it on that early return. I also make both drain loops check that getRequestQueue() is not null before reading its size, so a missing queue cannot throw in the callbacks.

Tests should cover these cases. Two 401s at the same time should cause exactly one refresh, and on success both queued requests are retried. When there is no private key, the flag ends up cleared and a later 401 starts a new refresh. A refresh that completes or fails while the queue is null does not throw.